The database helper for the recipe screens is hard to follow. The two recipe tables are called RECEITAS1 and RECEITAS2, so nothing says which holds recipe types and which holds the recipes. The date-conversion helper uses names that say the opposite of what each format does, and it needs a comment to explain this. The insert method calls a recipe type "receita". I want names that say what each thing is, so the next person can read and change this code safely. Nothing stored or shown should change: same table names on disk, same date output.

Today the helper declares TABLE_RECEITAS1 for the "tiporeceitas" table and TABLE_RECEITAS2 for "receitas". These constants are used in onCreate, onUpgrade, addReceitas, the method that reads the types back with their recipes, and the delete method. Anyone reading `db.delete(TABLE_RECEITAS2, ...)` must look up the constant to know it clears the child rows. I will rename them to TABLE_TIPORECEITAS and TABLE_RECEITAS. The string values stay "tiporeceitas" and "receitas", so the schema on devices is the same and DATABASE_VERSION does not need a bump. The raw SQL literals that already say "tiporeceitas", in the FOREIGN KEY clause and in the latest-id query, already match the new names.

The date helper is the most misleading part. originalFormat is built with "dd-MM-yyyy" and targetFormat with "yyyy-MM-dd HH:mm:ss". Then the code calls originalFormat.format(targetFormat.parse(dates)). So the format called "target" reads the input, and the format called "original" writes the output. A comment is there only to explain this swap. I will swap the patterns, not the calls: originalFormat becomes "yyyy-MM-dd HH:mm:ss", targetFormat becomes "dd-MM-yyyy", and the call reads targetFormat.format(originalFormat.parse(dates)). The behaviour is the same. "2020-03-15 10:20:00" still becomes "15-03-2020". A parse failure still leaves formattedDate null, because the ParseException catch and the null initial value do not change. Neither format sets a Locale or TimeZone, and both use the same device defaults as before, so the day does not shift. The long apology comment shrinks to the example.

In addReceitas the parameter is a TipoReceita named receita, and the loop reads receita.receitas.get(i). That reads like a recipe inside a recipe. I will rename it tiporeceita. The section banner becomes TIPORECEITAS, and countQuery becomes selectQuery, since the query selects the newest id and does not count anything. I will keep the method name addReceitas so callers keep working. The caller in ActivityRec still builds a TipoReceita in a variable also named receita, so I will rename that one to tiporeceita too. While in that file, I will drop a few unused or redundant pieces: the unused container_rec lookup, the pre-declared null JSONArray, and the Integer.valueOf wrapping around Integer.parseInt, since autoboxing does the same job.

The same kind of cleanup fits elsewhere. ActivityBlog has bottom-bar buttons named after other screens (buttonlogin, buttondalbens). It should name them after where they go. ActivityRecEsp has a temporary dicasf that adds nothing. Oferta has a long constructor with an empty body and parameters that match no field. If anything calls it, that call builds an object with no fields set. Removing it means I must check for callers, because any call site would stop compiling. I still need to look at that before removing it.

I will not change behaviour that the comments describe, such as the missing transaction around the receitas inserts or the empty-string id when the latest-id query finds no row. Fixing those needs its own change, and mixing it into a rename would hide it.

Tests should pin down that nothing moved. The date helper should still turn "2020-03-15 10:20:00" into "15-03-2020" and return null for input it cannot parse. Adding a TipoReceita with two receitas and reading the list back should return that type with both receitas attached under its id. The delete method should leave both tables empty. A helper opened on an existing database file should still find its tables under the same names.